Each time the question-tag panel is opened, the category list fills with the same tags again, so duplicates build up. The list is also filled off the main thread while the list view is still showing it, which can crash the app. Each opening should show exactly one fresh set of tags.

Today `get_product_tag` runs on a pool thread. When the status is 1, it appends every parsed `Product` to `list` and never empties the list first, so each tap on `questions_tag_linearlayout` adds another copy of the tags. That same `list` is probably still backing the adapter on `product_listview` from the last opening. Changing it from a background thread while the view can read it risks the ListView's "adapter content changed without notify" failure.

I will clear `list` inside the status-1 branch, just before the loop, so each reply replaces the old contents. On the click, I will detach the adapter from `product_listview` before starting the request, and message 3 attaches it again. The panel already opens empty until message 3 arrives, so detaching costs nothing visible. Another option is to build the rows in a local list and swap them in through the message, as I am doing in `Answer_LiebiaoActivity`. That is more work here than the panel needs.

One edge case still needs a look: when the status is not 1, the adapter stays detached. I should check whether message 3 is still sent on that path. A test should open the panel twice and find exactly as many entries as the reply's `data` array holds, with no exception.